The KPI back-end and front-end screens no longer compile against the tightened data layer. The use cases and repositories now take non-null strings and return non-null payloads, but the view models still pass nullable filter codes and still set the time filter through a setter call. The view models need to build cleanly again, and a filter without a code should keep behaving as an empty filter instead of failing.

KpiBEViewModel passes `filterKpiModel` straight into `getPrepareDataKpiBEUseCase.invoke`. The use case probably now wants a non-null String, so I convert the value with `.orEmpty()` at the call. Where the comma-joined filter is built from `listKpiFeData`, each `it.code` can be null. Calling `.orEmpty()` inside the `joinToString` lambda puts an empty string into the joined text instead of the word "null". That means a null code in the middle of the list yields something like "A,,B". The backend probably tolerates that, but it still needs a check. I keep the existing `response.data.let` with its `data?.` access, so a SUCCESS with null data still posts null, as the comment says. The `setFilter(filterTimeModel)` calls become assignments to the `filter` property, which suggests the model's filter is now a plain Kotlin property.

I coerce nullable values to empty strings at each call rather than making the use-case signatures nullable again, because the data layer is deliberately moving to non-null types. KpiFEViewModel gets the same `.orEmpty()` treatment on its codes, its dates and `stationCode`. A test should check that a null KPI code reaches the use case as "" and that a list of codes joins as "A,B". It should also check that the posted data has the selected FilterTimeModel set on `filter`.